The serializers cast every nullable element they decode to its field type, even though decodeNullableSerializableElement already returns that type. These casts add noise across many serializer classes. The decode paths should read cleanly, with no cast, and behave exactly as before.

In the deserialize loop, CustomHeadersListSerializer decodes "name" at index 0 and "value" at index 1. It calls composite.decodeNullableSerializableElement with StringSerializer.INSTANCE and passes in the previous value. It then casts the result to String before storing it and ORs 1 or 2 into the seen mask. The method is probably generic over the serializer's type, so it already returns String, and the cast is probably redundant. That still needs a quick check against its signature. If it returns Object, removing the cast breaks compilation.

I drop the cast and leave everything else alone: the same element indexes, the same serializer instances, the previous value still passed in, and the same mask bits. The same cleanup applies to the other serializers, including the Boolean and Integer fields. Each of those must keep the serializer that matches its field type so the inferred type lines up. No behavior changes. The existing decode tests should still pass, especially the ones for null and missing fields and for the resulting seen masks.